The ClassSign admin commands misbehave in three ways. Clearing one player's sign usage history also clears it for any player whose name contains that name, and even for entries whose sign location contains the text given. Adding a class from the console silently overwrites an existing class's items with an empty kit instead of refusing, as the in-game command does. Adding or removing a class only takes effect on signs after a config reload. A sign for a new class cannot be made active at once, and a removed class's signs keep handing out kits. All of this should work right away and be covered by tests.

In CSCommandHandler, both the player path and the console path of clearuser walk plugin.signSet's keys and drop every key where string.contains(args[1]) holds. The comment above that check already admits the problem. Clearing "Bob" also removes "Bobby"'s records, and because the key holds the sign location too, a numeric argument such as a coordinate can wipe unrelated entries. A player's use records are keys that end in "_" plus the name, so I will match with endsWith("_" + args[1]) in both places. Doing it that way keeps the existing message, sent once per removed key, unchanged.

The console "class add" branch has a comment noting that, unlike the player path, it never checks whether the class exists and simply sets items to "0". I will wrap it in the same config.checkProperty test and reply "That class already exists!" otherwise. That mirrors the player messages without the colour codes.

The bigger issue lives in CSProps. The classes key set and numOfClasses are read once in the config load, and per its comment, commands that edit the file do not refresh them until doConfig runs again. The sign listeners probably check against that list. So a freshly added class is still unknown when a sign is placed, and a removed one still counts as valid. I could call doConfig after each command, but that reloads every setting just to refresh one list. I could also patch the list by hand in each command branch, but that spreads the same logic across many places. Refreshing classes and numOfClasses inside setProperty and removeProperty, right after file.save(), covers add, items, armor and remove for both senders in one spot. The stale comments in the remove branch and in the load then need updating to match.

For tests I need an admin who holds all the admin permissions plus user place and use, so I will add an ADMIN permission string next to USER. The clearuser test should have Bob and Bobby both use a one-use Chef sign. Then Joe, who has no permission, tries to clear Bob. Admin clears Bob, and Admin also clears "64", which only appears in the sign location. After that, Bob can use the sign again while Bobby still gets "already used" exactly once. Once the console clears Bobby, Bobby can use it too. Counting "already used" per recipient pins the exact-match behaviour.

The add test places a Mage sign before the class exists, then adds Mage twice and places a second sign. The first "look" should show no status and the second should be ACTIVE, which proves the refresh. The duplicate add must be refused from both player and console, and the saved file must still hold Knight's "267,320:5" items next to Mage's "'0'". I will add item and armor tests as well, since those also go through setProperty, and check the resulting inventories and the "does not exist" replies for an unknown class.

The remove test matters most. Admin uses a Knight sign first, then Knight and Chef are removed, with one removal from the console. Repeating the removals must give "does not exist" for both senders. Joe's attempt on Archer must fail, so Archer stays in the file. Left-clicking the signs afterwards should produce "Oh dear, that class doesn't exist anymore." and both signs should read INACTIVE. Admin's inventory should still be the Knight kit from before the removal.